The notification model's count and list fields have been renamed, and the notification-number parser still uses the old setter names. It no longer matches the model and will not build. The parser should fill the renamed fields from the same JSON keys as before ("a", "f", "b", "r", "cf" and the notice arrays), so that unread notification counts and landlord notices keep reaching the app unchanged.

The parser reads a flat JSON object. For each key it finds ("a", "m", "f", "c", "b", "r", "cf"), it sets one counter on the notification, and any missing key leaves that counter at its default. It also collects notice entries from several source arrays, stamping each one with a type. It sets that list only when it is non-empty. The notification model now has different names for several of these fields: at-count becomes reply count, follower becomes follow, broadcast becomes share, grassroots becomes total, grassroots-follow becomes like, and the landlord notice list becomes plain notifications. The parser's calls no longer line up with it. The same kind of rename runs through the user-info, place and landlord-notification parsers and the search tasks.

I only change the setter names and keep each JSON key mapped to its counterpart. The presence checks, the non-empty guard on the list and the type stamping stay as they are. The Chinese comments on "r" and "cf" stay too, and whether they still describe the new fields needs a look. A test should feed each key and check the value through the matching renamed getter. It should also check that absent keys and an empty notice list leave the defaults.